In the scene preview list, when a scene's wall or window data is missing or malformed, the preview keeps showing stale window outlines. These are often left over from a recycled row for a different scene. After a failed update, the preview should show no window outlines instead of wrong ones.

In the adapter's getView path, a scene with previewInfo reads its WallSceneInfo and computes window positions from the wall rect width and height. It then calls sceneView.setWindowPositions(list). The whole block sits in a try/catch. Any exception, such as a null wall rect or missing window data, is only logged with LogUtil.e. Because the row views are recycled, holder.preview still holds whatever windowPositions it drew last, so a broken scene shows another scene's windows.

The fix is to reset the view in the catch: set sceneView.windowPositions to null and call invalidate() so it redraws empty. I would rather clear the field directly than pass null or an empty list through setWindowPositions, since I have not checked that the setter accepts null. I should check that SceneView's drawing code treats a null windowPositions as "draw nothing". The else branch, for scenes without previewInfo, probably already handles its own reset. I will update the comment to match. A test should recycle a view from a valid scene into one whose getWallRect() throws, and assert that no windows are drawn.